The accessors on GlobalVar that read and write the per-phone, per-game "saved table exists" bitmap are misspelled: they say "Exit" where they mean "Exist", in their names, Javadoc, and the boolean parameter. The backing array is already called u8IsPtExist, so the mismatch is confusing to readers. The methods, documentation and parameter should be spelled "Exist" without changing any behaviour.

The getter and setter over u8IsPtExist, together with the setter's isExit parameter, are named with "Exit", so a call like setIsPtExit(phmode, gamemode, true) in the save routine reads as if it were exiting something. What it really does is set bit phone in the byte for that game before the 111-byte bitmap is serialised. Nothing is broken at runtime. The problem is only that the names disagree with the field they wrap and with the "set each is exist" Javadoc text. I'll rename both methods to getIsPtExist and setIsPtExist, rename the parameter to isExist, and fix the Javadoc summaries. A compatibility alias under the old names doesn't seem worth adding, because the only change to the project is this one file.

The bit logic stays as it is. That includes the phone 0–7 range and the sign-extension note for phone 7. Within this file, the call in the save path has to move to the new name. Any callers elsewhere in the project would stop compiling after the rename, so I still need to search the codebase for getIsPtExit and setIsPtExit to confirm nothing else uses them. A test only needs to show that set then get round-trips for phone 0 and phone 7, and that clearing one phone's bit leaves the other phones' bits for that game untouched.